The trailing comments on the static fields in AppConfig that describe the registered device id, mobile number, stored MPIN, app folder path, party master request and typed mobile number start at uneven columns. That makes the block hard to scan. They should line up so each field's purpose reads as one tidy column.

The fields registeredDeviceId, registeredMobileNumber, storedMpin, appFolderPath, partyMasterRequest and typedMobileNumber each carry a trailing comment, and the first three name the stored value they mirror: USER_IMEI_NO, USER_MOBILE_NO or USER_MOBILE_PIN. The padding before each comment varies, so the comments start at different columns. The longest declaration is appFolderPath=appFolderName. Its comment already sits where the others should be, so I use it as the anchor and pad the other five declarations with spaces to reach that column.

This is whitespace only. Field names, types, initial values and comment text stay exactly as they are, and sessionId keeps having no comment. I leave the rest of the class alone rather than reformatting it. Nothing else depends on this, and there is no behaviour to test. A compile check is enough.